The repository factories, JobPostDepositTimeRepo_Factory among them, are typed against the unclear names c_2 and a_2 rather than the standard Dagger factory interface and javax.inject provider type. They should use the standard types so dependency injection wiring is readable and fits the usual Dagger contract.

Right now JobPostDepositTimeRepo_Factory implements c_2 and keeps its JobPostDepositTimeDao source in a field of type a_2, which the constructor and the static create method also accept. The names c_2 and a_2 are unclear. Judging by how they are used, one is a factory and the other a provider. So anyone wiring this class has to guess what contract it meets. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The field name, the constructor body and the create() body stay as they are.

This can't be done in one file. PerkRepo, CallToActionRepo, LogoutRepo, GenderRepo, OTPRepository, CategoryRepo, JobTypeRepo, PremiumIntentRepo, CandidateFeedbackOptionsRepo and other factories follow the same pattern, and they should all move together. Callers that hand an a_2 to create() still need a look, because they will probably have to pass a Provider now. The get() method, which I'm not changing here, should also be checked so it still compiles against the Factory contract. A test should check that create() with a Provider returns a factory whose get() builds a JobPostDepositTimeRepo from that provider's DAO.